The history database helper has two public methods with misleading names. The method that stores a connection unless it is a duplicate is spelled "insetNonDuplicate", a typo for "insert". The method that returns at most ten countries ranked by connection count is called "getTOPCountries", which breaks the camel-case style of its sibling getTopApps. Every caller has to reproduce these odd spellings. They should be renamed to insertNonDuplicate and getTopCountries, so the API reads correctly and stays consistent. Behaviour must not change, and all callers and tests must keep compiling.

HistoryConnectionsDBHelper exposes insetNonDuplicate. It takes ip, port, timestamp, protocol, package name, service, hostname, tld, country and country code. It applies filtering, such as the "1e100.net" tld check, before storing a row. The helper also exposes getTOPCountries, which runs a grouped count query by country limited to 10. Both names are simply wrong: one is a typo and the other breaks case convention. Nothing about what they do is at issue.

I want a plain rename rather than a new correctly named method that delegates from the old one. The old names carry no meaning worth keeping, and this is an app, so the helper probably has no outside consumers that need a deprecation period. Keeping both names would leave the typo in autocomplete. A rename means touching every call site. ConnectionFetcher calls insetNonDuplicate in two places, once where the tld falls back to "Private server" and once where it falls back to "Unknown". The test suites also call it throughout their setup: FetchTest, NotificationTest, AppActivityTest, MainActivityTest and DatabasesTest. DatabasesTest also calls getTOPCountries. Other callers, such as the activity or fragment that renders top countries, probably exist as well, and I still need to search the whole project for both old names so nothing breaks the build.

The method bodies, parameter order and SQL stay as they are, so no behaviour moves. The existing tests already pin down the semantics. FetchTest checks that re-inserting the same tcp connection, plus a udp one, yields two rows, both carrying the latest timestamp. It also checks how the Google and system app settings decide which apps get stored. DatabasesTest checks that getTopCountries returns 10 entries with "Country11" first. Those tests should pass unchanged under the new names. That, plus a clean compile, is the verification I need.